Several Robolectric screen tests each define their own private copies of the same helpers: reading the custom toast's message text, reading a TextView's text, and building a list row. The copies differ slightly, for example in how a missing toast is handled. We want one shared set of helpers that every test uses, so the tests stay consistent and shorter.

In CardTransferActivityTest, a private static toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it finds tv_message_custom_common_toast in the toast's view and returns its text. ReceiverDetailActivityTest has nearly the same method without the null check. StationListActivityTest keeps public list/row/text/toast helpers that other tests reach into, and the routes tests have their own text overloads. I am moving all of these into a shared ScreenSteps class and importing them statically, which is cleaner than making other tests depend on StationListActivityTest.

The shared toast() has to keep the null-returning behaviour. Callers such as RoutesPlanActivityTest poll it inside TestBackend.await only after an earlier toast already exists, so a toast() that throws when none exists would not break that polling. In this file, I replace the local helper with the static import and drop the ShadowToast import. The TextView import probably goes too if nothing else uses it, but I still need to check. The existing assertion on "该用户暂不能使用车币卡流转功能" should pass unchanged.